After a user edits their nickname, sign or avatar in the edit-profile screen and returns to the mine tab, the tab still shows the old profile. It only reflects the changes after a restart or a fresh login. The mine tab should show the profile as the server currently holds it whenever it becomes visible again, either by resuming or by being switched back to. That way users see their edits right away and do not think the save failed. A logged-out user must not cause a crash.

The mine tab renders the user through showUser and the getUserInfo callback. It only refreshes when the presenter loads at setup, so nothing re-reads the profile when the fragment comes back into view. MainActivity switches tabs by showing and hiding fragments. That means onResume alone misses tab switches, and onHiddenChanged alone misses returns from another activity such as EditUserInfoActivity. I need both hooks: onResume refreshes only when the fragment is not hidden, and onHiddenChanged refreshes when it becomes visible.

I could route this through MinePresenter. A small direct call is simpler, though. I'll take the saved user from UserManager.getUser() and return early if it is null, since logged-out viewers exist and other call sites are being made null-tolerant too. Then I call UserService.UserApi.getUserInfo(user.id) on the io scheduler, observe on the main thread, and hand the result to the existing getUserInfo so rendering stays in one place. The subscription goes into a CompositeDisposable that is cleared in onDestroyView. I also check that view is non-null before rendering, because a late response after the view is gone would otherwise touch synthetic view references that no longer exist. ErrorHandleSubscriber probably already deals with network errors, but I'll confirm how it handles failures.

Elsewhere, UserManager.getUser() callers like UserActivity, UserComplainActivity and ComplainDetailActivity need null-safe access now that logged-out use is a real path. A Robolectric test should log in, open the mine tab through btnMainMine, and check that the displayed name and sign match the server. It should then change the profile, return to the tab, and assert that the new values show. A logged-out pass should confirm nothing crashes.